When the loading dialog hides itself automatically after its timeout, the cancel callback runs on a background timer thread. Callers that update views or other UI state inside that callback can crash or misbehave. The callback should always be delivered on the main UI thread.

In GuGuLoadingDialog, the auto-hide path schedules a TimerTask on autoHideTimer. When it fires, it clears the timer, calls thisInstance.dismiss(), and then calls onCancelCallback.onCancel(thisInstance) directly. All of this runs on the Timer's own thread. Listeners reasonably assume a dialog cancel callback arrives on the UI thread, so any view work they do there is unsafe.

I'll keep the TimerTask and only move the callback invocation into a Runnable posted to a Handler built on Looper.getMainLooper(). That is a smaller change than replacing the Timer with a Handler-based delay throughout the class. Using the main looper explicitly is necessary because the timer thread has no looper of its own. The dismiss() call stays where it is for now and still needs a separate look. The callback is still sent even though the dialog was dismissed, and the code comment gets updated to say the callback is posted to the UI thread. The callback now runs one message-loop turn after dismiss. A test should check that onCancel runs on the main looper after the auto-hide delay.